Method descriptions built from an XML string lose or garble any character outside plain ASCII, such as accented letters in names or labels, when they are parsed into a node tree. The text should parse exactly as written so descriptors keep their intended content.

At present the description string goes into a StringBufferInputStream, which keeps only the low eight bits of each char. That byte stream is then wrapped in an InputStreamReader that decodes it as UTF8 before being handed to CATXMLNode.createNode. Any char above 0x7F is therefore cut down to one byte and then misread by the UTF-8 decoder, so the tree no longer matches the string. Since the input is already a Java String, no encoding round trip is needed. I will pass a StringReader straight to createNode. This removes both the deprecated class and the now-unused InputStreamReader import. I prefer this to encoding the string to UTF-8 bytes first, which would be correct but adds a pointless step.

The existing catch for UnsupportedEncodingException stays in place. Whether it still compiles depends on what createNode declares it throws, so that needs a look. A test should parse a description with non-ASCII characters, for example "é" in an attribute value, and check that the parsed value comes back unchanged.